The device-details contract has been reshaped into getter-style methods: support and activity checks, capabilities, sensors, software version, description, image URL, display name, serial number and SKU, with the SKU now a nullable string. The explore supported-device model still implements the old property-based contract, so it no longer compiles against it. It needs to satisfy the new contract while reading the same JSON fields as before. Its fields should be readable and named after their JSON keys, so callers elsewhere in the account networking code, which is being migrated too, can use them directly.

Today ExploreSupportedDeviceImpl is a Moshi-generated data class that implements DeviceDetails through overridden properties. isSupported and isActive come from the low-energy and classic Bluetooth flags, caps comes from pairingOwners, and sensors joins the WW and APAC software part number lists. sku carries pairingInstructions, description carries the image link, and subscriptionStatus carries lteSubscriptionStatus. Several constructor parameters are private or have names that differ from their JSON keys, such as imageUrl for imageLink and softwarePartNumbersWWNullable for systemSoftwarePartNumbersWW.

DeviceDetails now declares functions instead of properties. There are isSupported(), isActive(), getCapabilities(), getSensors(), getSoftwareVersion(), getDescription(), getImageUrl(), getProductDisplayName(), getSerialNumber() and getSku(), and getSku returns String?. It is probably declared in Java or in a getter-only form, which is why property overrides no longer match. So each member has to become an explicit function override. The mapping is: the software version takes pairingInstructions, the SKU takes the subscription status, both the description and the image URL take imageLink, and the serial number takes pairingFlow. sensors keeps its current semantics: WW before APAC, a null list treated as empty, and duplicates across the two lists kept.

The awkward part is productDisplayName. If I keep it as a Kotlin val and also write override fun getProductDisplayName(), both produce the same JVM signature and the class fails to compile. I could rename the property, but the constructor parameter name is what callers and the data class copy/equality rely on. I prefer to keep the name and move its JVM getter with @get:JvmName("deviceName"), which matches its JSON key. Moshi's generated adapter works from the constructor and the @Json names, so JSON mapping stays the same. WebDeviceFamilyModelImpl has the same clash between its devices property and getDevices(), so it gets @get:JvmName("devicesOfFamily") plus a getUserId() function. It also stops being internal, since it is now referenced from the alpha API service package.

I rename the remaining parameters to their JSON keys and drop private: systemSoftwarePartNumbersWW, systemSoftwarePartNumbersAPAC and imageLink, plus public access for bluetoothClassicDevice, bluetoothLowEnergyDevice, pairingOwners, pairingInstructions and lteSubscriptionStatus. Other code is moving to read these raw fields, for example WebRegisteredDeviceModelImpl, which drops its own interface and keeps plain vals. caps, subscriptionStatus and partNumberCsv stay as plain public vals, because they no longer correspond to anything in the contract. partNumberCsv keeps its behaviour: the single part number and the list are combined, split on commas, deduplicated and rejoined.

Anything that used to read sku as an Int, or used named arguments with the old parameter names, breaks and needs a look. The same goes for Java callers of getProductDisplayName on the concrete class, which now get the override rather than the property getter. The rename of imageUrl to imageLink affects any copy() call sites too.

A test should parse a representative JSON payload into the class and pin down several things. The JSON keys still populate every field. getSensors orders WW before APAC, treats a missing list as empty, and keeps duplicates. getSku returns the LTE subscription status string, and getSoftwareVersion returns pairingInstructions. getDescription and getImageUrl both return imageLink, and getSerialNumber returns pairingFlow. partNumberCsv deduplicates comma-split values across both part number fields. I would also check that pairingFlow and lteSubscriptionStatus default to null when absent.